This booking screen fetches the chosen person's member record in two places: once when the screen opens with a person already picked, and again when the user returns from the info screen. The two fetches are near-identical copies that have already drifted. Only the first one closes the waiting dialog, so any later fix to one path can easily miss the other. I want one consistent way of loading the record, used by both moments, with the same failure handling. That way the screen behaves the same whenever the record is refreshed, and future changes land in one place.

Right now, when the screen starts with a member, it sets tv_checkPerSonName, stores userId, shows the progress dialog and posts getMemberDetail(userId). On failure it closes the dialog and toasts the message. On success it closes the dialog and sets familyBean from the response. In onActivityResult, when requestCode is 102 and userId is not null, it posts the same request again. It toasts on failure and sets familyBean on success, but it never calls closeProgressDialog. So the two callbacks already differ, and that is exactly the kind of drift that makes duplicated network code brittle.

I'll pull the request and its callback into one private method that uses the launch-time version, and call it from both places. I'm choosing that version because closing the dialog on both outcomes is the stricter behaviour. I also considered keeping two copies and just adding the close call to the second one, but that keeps the duplication that caused the problem. Showing the dialog stays at the launch call site, not inside the new method. That way the return-from-info path doesn't suddenly start blocking the user with a spinner. Its only new effect is a closeProgressDialog call when no dialog was shown. I still need to check that ProgressDialogUtil tolerates closing when nothing is open. I also want to know whether some other dialog could be up at that moment and get dismissed by it. On failure, familyBean keeps its previous value on both paths, the same as before.

Nothing else should change. The 101/200 picker branch still reads "member" from the intent. A test should cover four things. First, opening with a member shows and then dismisses the dialog on both success and failure. Second, returning with 102 reloads familyBean and toasts on failure without changing the previous value. Third, a 102 return with a null userId makes no request. Fourth, the 101 picker result still replaces the choice.